The proximity sensor handler relies on bare numbers for platform values: the sensor type is written as 8, the brightness reset as -1F, and the API level check as 23. Comments are the only thing explaining what these numbers mean, so a reader has to trust them, and a wrong value would not be caught. The same habit appears elsewhere in the app for ringer modes, audio streams, intent flags and preference modes. I want each of these values spelled with the framework's named constant, so the code explains itself and keeps exactly the same behaviour.

In this class, checkSensor sets sensorInd only when checkSensorAvailability(8) succeeds, and onSensorChanged checks the event type against sensorInd and then against 8 before it calls handleSensorEvent. When the phone moves away from the ear, farSensor and the related reset method hide sensorLayout, clear FLAG_FULLSCREEN and set layoutParams.screenBrightness to -1F, which is the system-brightness override. handleSensorEvent uses the looser near rule only when SDK_INT >= 23. Each of these numbers is a named framework constant: 8 is Sensor.TYPE_PROXIMITY, -1F is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and 23 is Build.VERSION_CODES.M.

I am replacing each literal with the constant it stands for. I am not rewriting the logic and not adding local aliases, because the point is readability and the values do not change. Once the constants are in place, the comments that only translated a number ("8 is Sensor.TYPE_PROXIMITY", "-1 is BRIGHTNESS_OVERRIDE_NONE") add nothing. I am cutting them down to the part that still says something: that sensorInd stays 0 without a proximity sensor so no event is handled, and that the reset returns to the system brightness. The comment about near readings at API 23 and later stays as it is, because it describes behaviour rather than a number.

There are a few edge cases. Both sensor-type comparisons have to use the same constant, or events would be filtered out without any error. BRIGHTNESS_OVERRIDE_NONE is a float with value -1, so assigning it to screenBrightness gives the same result. The VERSION_CODES.M comparison keeps the >= operator. The Sensor class probably has to be imported in this file for TYPE_PROXIMITY to resolve. If it is already imported for other uses, that still needs a check.

The same cleanup runs through the other classes: ringer modes and STREAM_MUSIC in the LG screen activity, TYPE_RINGTONE in the Realme activity, FLAG_ACTIVITY_CLEAR_TASK in the notification manager, MODE_PRIVATE in the preferences helper, and the stream and flag constants in the audio manager. Their comments should be trimmed the same way. Because nothing changes at runtime, a test only needs to confirm that the behaviour is identical. With a mocked proximity sensor reporting values at or below 1 and under the maximum range, the near path should run, and other values should take the far path. The far path should leave screenBrightness at -1. With no proximity sensor, no event should be handled.